HgVideoPlayer no longer compiles against the reworked player library. Several things it relies on from BaseVideoPlayer, the player object, the action menu and the system utility have new names or different shapes. These include the vertical-video flag, the exit-fullscreen hook, the screen-lock and fullscreen checks, the menu-item options and the playback speed accessors. The player must build again and behave exactly as before. Vertical videos still hide both action bars in fullscreen. A locked screen still leaves the header alone. Popups still position the same way. The speed menu still reads and sets the right speed.

Today HgVideoPlayer extends BaseVideoPlayer and reads or overrides a set of members by their old names. It checks `isVerticalVideo` when deciding whether to hide `fullScreenActions` in fullscreen. It overrides `onExitFullScreen`. In `setAllControlsVisible` it calls `isScreenLocked()` and `isFullscreen()`. It passes `maxHeight` and `padding` as named arguments to `menuActions.addMenuItem`. It also treats `videoPlayer?.speed` as a Kotlin property, both for reading in `getSpeedSelectPos` and for assignment in the speed menu listener. The library around it now exposes these members under different names. BaseVideoPlayer itself has been reshaped: its imports moved into the `video.player` and `app.event` packages, and some helpers were renamed. Every one of these references in this class is now a compile error.

The least disruptive fix is to keep the class's logic exactly as it is and only retarget each reference. The flag becomes `isVertical`. The lock check becomes the `isScreenLock` property. The fullscreen check becomes `isFullScreen()` everywhere it appears, in `setAllControlsVisible` and in the volume and brightness popup x-offset calculations. The override becomes `exitFullscreen`, and it keeps calling super first and then restoring the status bar height and the two action bars. I could instead add compatibility shims with the old names to the base class. That would keep two vocabularies alive, though, and would hide mismatches behind delegation, so I'd rather update the caller.

For `SystemUtil`, the file uses it by that name in several places. Importing `app.util.SystemUtil2` under the alias `SystemUtil` keeps those call sites untouched. I still need to confirm that `SystemUtil2` offers the same members this class calls. For `addMenuItem`, the named parameters are now `textSizeDp` and `rightMarginDp`. I pass the existing `maxHeight` and `padding` values through unchanged. It is unclear whether `maxHeight` really corresponds to a text size, so the resulting menu sizing deserves a visual check rather than being assumed equivalent.

The speed accessor probably became a plain Java-style getter and setter that Kotlin no longer synthesises into a property. That is why I switch to `getSpeed()` and `setSpeed(...)` through the same safe call. With a null `videoPlayer`, the read still yields null, so `getSpeedSelectPos` still falls through to position 3 (1.0x). The setter calls simply do nothing. The speed comparison stays an exact float match, so speeds outside the list still select 1.0x. The `speedMenu!!` accesses after selection are unchanged.

On the edge cases: `exitFullscreen` has to match the base signature exactly, or `override` will fail. I should check whether the matching enter-fullscreen hook in this class also needs renaming. In `setAllControlsVisible`, the early return on a locked screen still happens after `super.setAllControlsVisible`, so base visibility still applies while locked. Other files that call into HgVideoPlayer using the old names, if any, need a look too.

Tests should pin down the behaviour that the renames could break silently. Entering fullscreen on a vertical video leaves `fullScreenActions` gone, and on a horizontal one shows it. Exiting restores `smallScreenActions` and hides `fullScreenActions`. With the screen locked, the header extras do not change. Selecting each speed position sets the matching speed, and `getSpeedSelectPos` then reports that same position. With no player, it reports position 3.